The certificate client still holds its server connection as a `CmpStream` and catches `CmpStreamException` wherever it opens or closes that connection. The transport has been consolidated into a single socket class, `TokenSocket`, which reports its failures as `ProtocolException`. The client needs to move onto that transport and its exception type so that it keeps compiling and keeps turning connect, read and close failures into the same status entries in its result tables as it does today. This matters because every issue, update and revoke flow goes through this connection.

Today `CmpCertClient` keeps a private `stream` field typed as `CmpStream`. It creates one with `new CmpStream(host, port)` in several places: the main request path near the top, the update path around the retry buffer copy, and a later path that reconnects before sending. Each open, and each `close()`, sits in a try block that catches `CmpStreamException`. Those handlers put a status code and message, often `ex.getMessage()`, into the returned hashtable, and two also print a stack trace through `DebugLog`. The transport layer now centres on `TokenSocket`, which throws `ProtocolException` on unknown hosts, I/O failures, socket errors and bad frame lengths. So this client is the consumer that has to follow.

This is a direct substitution. I retype the field to `TokenSocket`, switch every constructor call to `new TokenSocket(host, port)`, and change every catch of `CmpStreamException` to `ProtocolException`. The handler bodies stay exactly as they are, because callers read those hashtable keys and values and should see no difference.

I considered keeping `CmpStream` as a thin wrapper over the new socket, but that would leave two names for one transport and two exception types to reconcile. The two-argument constructor is the one this class uses today. I need to confirm that `TokenSocket` exposes a `(host, port)` constructor alongside the four-argument one with a secondary host and port. I also need to confirm that its send, receive and close methods keep the signatures this class calls, since I am not touching those call sites.

The main risk is the exception type. `ProtocolException` must be the transport's own class and not `java.net.ProtocolException`, which extends `IOException`. I need to check what the imports resolve to. If the wrong one is picked up, it could change which catch block handles an error or leave checked exceptions undeclared. Any remaining reference to `CmpStream` elsewhere would also break the build, so I will search for it.

A test should pin down two things: a connection to an unreachable host still yields the same error entries and a non-null message; and a failure during close lands in the close handler's entries.